The Firestore model base type is becoming generic over its concrete model, and its documentId is becoming a Long. NextEventsSnapshotHandler still assigns an Int hash and uses the raw FirestoreModel type, so it no longer compiles against the new model API. It needs to build again with unchanged event handling.

In NextEventsSnapshotHandler, newly added events get documentId set to change.document.id.hashCode(), which is an Int. For updated events, the handler types the result of parseData on the cached event, or a fresh Event, as FirestoreModel, then sets the document reference fields and casts to Event. The shared model now takes a type parameter and stores documentId as a Long. The Int assignment and the bare FirestoreModel declaration therefore no longer fit. The lost-and-found, assignment and consumption handlers are moving the same way.

The smallest fix is to widen the hash with toLong() and declare updatedEvent as FirestoreModel<*>. The star projection still lets me set the document fields, and the existing cast to Event keeps its behaviour of throwing on a mismatched model. I considered computing a real Long hash instead. I'm not doing that, because it would change every stored id. Two distinct ids can still collide, exactly as the existing comment notes. ChangedObjectReference also appears to become generic, so the reference built here probably needs a look. A test should check that documentId equals the widened String hash for both the added and the updated path.